The print-setting helpers that report whether the kept printer is a TL31W or a D25RBT no longer build against the current kept-device model. They should keep giving the same answer, and false when no printer is kept, so print settings work again.

Today `isTL31W()` and `isD25RBT()` in `PrintSettingUtils` take the object returned by `DeviceHelper.getDeviceKeep()` and call `isTL31W()` / `isD25RBT()` on it as functions. They fall back to false through the elvis when nothing is kept. The kept-device type probably exposes these checks as Boolean properties now, so the call syntax with parentheses no longer fits. The fix is to read them as properties. I could add function wrappers back onto the device type instead, but that would leave two ways to ask the same question. Matching the model is simpler.

The public helpers on `PrintSettingUtils` keep their names and no-argument form, so their callers need no change. The null case still yields false. Anywhere else that calls these checks on the kept device with parentheses probably needs the same update, and I still need to search the project for those. A test should pin three things: false with no kept device, true for a kept TL31W, and false for `isD25RBT()` on that same device.